The current language settings are read in several different ways across the app: AppSettings.getEnv(), AppSettings.current(), AppSettings.get() and AppSettings.getInstance(). All of these read the same environment. Callers should read keyLanguage and the related settings through one entry point, so the lookup is consistent and easy to maintain.

In TestModelBuilder, when model.elemType is 1, the code reads AppSettings.getEnv().keyLanguage. When that value is not 3, type 12 is removed from the parsed types list by value. The related classes reach the same settings through other AppSettings accessors: LessonEnterSaver, PronunciationRecognizer and ReviewResultSaver call current(), TestModelLoader calls get(), and LessonExamPresenter and DialogueShadowFragment call getInstance(). I'll point every one of them at Env.getEnv() from com.ralnedex.lingoskill.unity.env. I'm not adding another alias or keeping any of the current names, because having several names is the problem itself.

In this file the only changes are the import and the one call. The check against 3 and the remove-by-value through Integer.valueOf stay exactly as they are, so index-versus-object removal is not affected. Other callers of AppSettings probably still need a look. A test should check that when elemType is 1, type 12 is kept only when keyLanguage is 3 and is removed for any other value.